The session metrics collaborator in the camera kit carries the opaque name tc4. Anyone reading CameraSessionSupplier or the dispatch code cannot tell what it is. Give it a descriptive name so the session wiring reads clearly. Behaviour must stay exactly as it is now.

Today CameraSessionSupplier keeps a public final field, metrics, whose type is com.belrorix.camerakit.internal.tc4, and its constructor takes a parameter of the same type. The field name already says what the object is for, but the type name does not. Anyone following the session setup has to open tc4 to learn that it is the per-session metrics object. I want the type itself to carry that meaning, so I'm renaming it to CameraSessionMetrics in the same internal package. I'm not adding a wrapper or alias, because a second type would split the references and leave two names for one thing.

Every reference has to move along with it. The case 11 branch of DispatchRunnable casts its fourth slot to tc4 before calling fl3.a, so that cast changes too. I still need to look at the class declaration itself and any other callers or constructors that pass this type. This is a pure rename, so the real check is that the project compiles and that the existing dispatch and session tests pass unchanged.